In getReviewStudyProgress, the local variable holding the stored review-progress value is called `str`, which says nothing about what it holds. Give it a name that describes the value so the method reads clearly, without changing what the method returns.

Right now getReviewStudyProgress reads a preference through Utils.getValue. The key is CHINESE_PR_REVIEW_PROGRESS, the current user id and resId, and the default is an empty string. The result goes into `str`. The method returns `str.split(",")` when the value is non-empty and has a comma at an index greater than 0. Otherwise it returns null. The comment above the return already says this: null when nothing is stored or there is no comma after the first character, otherwise the raw parts for the caller to parse. The only problem is the vague name `str`. I'll rename it to `progress`, because that is what the stored value is.

This is purely a rename. The key format, the default, the `indexOf(",") > 0` check and the split stay exactly the same, so callers need no changes. Tests that cover the empty value, a leading comma and a normal comma-separated value should behave as they did before.